The record holding the PIN-lock and recovery data is modelled by a class called ServerInfo, whose accessors use generic names such as subtitle, note, detail, title, index and count. None of these match what the fields hold or the columns they are loaded from: question, answer, safepwd, safetype and id. Code that checks the PIN or decides whether a recovery question exists is therefore hard to read and easy to get wrong. The model and its fields should be named for what they mean, and every screen and dialog that uses it should behave exactly as it does today.

In the lock-app PIN screen, the forgot-PIN path loads the single safe row with `database.findOne("1=1")`. If no row is found, it shows the `act_get_safe_info_error` toast. Otherwise it sets `pinResetPending` and checks `opt.getSubtitle()`. When that value is non-blank, it clears `needsUnlock` and opens `CheckAnserActivity`. The PIN check encrypts the entry with `encryptWithDevice` and compares it, trimmed, against `safeInfo.getNote()`. The logic works. The problem is the names: "subtitle" actually holds the recovery question and "note" holds the stored PIN value. The DAO maps the `question` column into `setSubtitle` and `answer` into `setDetail`, so a reader has to trace the mapping to follow anything.

I will rename the class to `OtpSafe` and give it accessors that follow the columns: `getQuestion`/`setQuestion`, `getAnswer`/`setAnswer`, `setId`, `setSafeType`, `setSafePwd`. The value this screen compares the PIN against becomes `getChecksumKey`. Writing comments that explain the old names, or wrapping the class, would leave the misleading API in place. A straight rename leaves the row still read with `findOne("1=1")` and the same trimmed comparison against the same stored value, with only the names changed. The comments that say "subtitle" should say "question" instead.

Every user of the class has to move together. That includes this activity, `LockScreenCheckPinActivity`, `LoginByPinActivity`, `SafeDialog` (its blanking in `reloadSafeInfo`, the answer comparison and the PIN checks) and `OtpSafeDaoImpl`'s cursor mapping. The DAO's update and insert paths and any other callers probably need the same edits. A test should confirm that each column lands in the matching field, especially the value behind `getChecksumKey`. It should also confirm that a correct PIN still unlocks, that a blank question still skips the answer screen, and that a missing row still shows the error toast.